The hand-written Moshi adapter for ImageMessage has several adapter properties that get no usable element type. Each is built with the three-argument `moshi.adapter(type, annotations, fieldName)` call and has no declared property type. Because of that, the compiler has nothing to infer the adapter's type parameter from, and the class will not build cleanly against the Moshi API in use.

Each adapter should carry the type of the field it decodes, and nullable fields should be typed as nullable. The class should compile, and the adapters should behave exactly as they do today.

Right now most of the adapter properties in ImageMessageJsonAdapter are initialised with calls such as `moshi.adapter(String::class.java, emptySet(), "id")` and no explicit type. As I read Moshi's signature, that overload takes a plain `Type` and is generic in its return, `JsonAdapter<T>`. The `T` does not come from the `Class` argument. With no declared property type and no type argument, nothing pins `T` down. So the compiler either fails to infer it or falls back to something useless for the `fromJson` and `toJson` calls further down. The list adapters already do it correctly: `nullableListOfMessageActionAdapter` and the others pass `<List<MessageAction>>` explicitly. I want the scalar and object adapters to follow the same pattern.

The fix is to supply the type argument at each call site, matching how the field is used. I could instead declare the property types, for example `private val stringAdapter: JsonAdapter<String> = ...`. But the list adapters already use the type-argument form, and it keeps the declarations on one line where they fit. Using one style across the class is worth more than either form's small merits.

The real decision is nullability, and the comments make it explicit. `stringAdapter` for `id` becomes `<String>`. Its KDoc says it is built exactly like `nullableStringAdapter` and that `id` stays non-null only because `fromJson` throws on a null result. So the two adapters are the same at runtime and differ only in static type. `nullableStringAdapter` becomes `<String?>`.

The other fields follow the same rule. `nullableLocalDateTimeAdapter`, shared by `editedAt` and `deletedAt`, becomes `<LocalDateTime?>`. `localDateTimeAdapter` for `time` stays `<LocalDateTime>`. `nullableMessageErrorAdapter` is `<MessageError?>`. `set2Adapter`, `messageStatusAdapter`, `messageTypeAdapter` and `booleanAdapter` are non-null. The two `Author` adapters carry the `QueryType` annotation sets. The comment says they must stay identical so that `author` and `deletedBy` decode alike, so the only difference between them is `<Author>` versus `<Author?>`. I leave the annotation sets and field names untouched.

One edge case is `booleanAdapter`. `Boolean::class.java` is the primitive `boolean` class, and giving it `<Boolean>` only fixes the Kotlin-side type. Moshi still resolves the same primitive adapter. Because the type argument only affects the static type, runtime lookup is unchanged for every property. Any null checks in `fromJson` that throw for required fields should keep working, but I need to look at that code again. Any spot that currently casts or uses `!!` on an adapter result may now show as redundant, or may need adjusting where a nullable adapter feeds a non-null field. The other changed files probably include sibling adapters written the same way, and they should get the same treatment.

A test should round-trip an ImageMessage through the adapter with every optional field set and again with each nullable field null: `note`, `editedAt`, `deletedAt`, `deletedBy` and `error`. It should check that the decoded object equals the input. It should also check that a JSON payload with `"id": null` or a missing `time` still fails with the same exception as before. That proves the non-null typing did not change validation. A polymorphic `author` case with both `User` and `Bot` would confirm the `QueryType` annotations still take effect.